In MainActivity, the helper that checks whether the stored login time falls on the current day is named as if it detects a "first login today", and its parameter is just called `ac`. The name promises something it does not compute, which confuses anyone reading the caller. Rename it, and its parameter, so they state plainly what the method does. Behaviour must not change.

The method takes a login-time string in the format "yyyy-MM-dd  HH:mm:ss" and does two things. It formats the current time with the same pattern and parses it back. Then it parses the passed string and hands both Calendars to isSameDay. The Javadoc already says it returns true when the two fall on the same day, and false otherwise or when parsing fails. Nothing in it tracks whether a login is the first of the day; that judgement lives in the caller, which reads "LoginTime" from SharedPreferences and then decides about "namingnum". So isTodayFirstLogin misdescribes the method. The caller's own comment, 判断上次登录时间是否为今天 ("is the last login time today"), matches what the code really does.

I'll rename it to isToday and rename `ac` to loginTime, in both the Javadoc @param and the parse call. The one call site I know of, `mark = isToday(ct)`, gets updated to match. I'm keeping the name short rather than something like isSameDayAsNow because the caller reads naturally with it. The method is public, so I still need to check the rest of the project for other callers before renaming. The format, the parsing and the false-on-failure path stay exactly as they are, and no behaviour changes. Any existing test should keep passing once it uses the new name.